The GL renderer binds the wrong texture pixels. It asks the pixel source for the raw texture id, always at 128 × 128 and always in the plain format. So textures show the wrong image or size, and clear (transparent) textures lose their clear pixels. The GL path should draw each texture as its definition describes, matching the software mesh path, so both renderers look the same.

Today bindTexture keeps its own HashMap of Texture objects keyed by id. On a miss it calls pixelSource.renderInts with the id itself as the source, with a fixed 128 by 128 size and non-packed output. It wraps the result in a TextureImage, and a null result unbinds without caching. That skips the texture definition in renderConfig entirely. The definition names the real pixel source (packedId) and the size (scale). Slot type ZERO textures with a valid ambient code need the packed, opaque-or-clear rendering. The software drawMesh path now reads all of that, so the two renderers would disagree. Rather than copy that branching a third time, I want to reuse TextureCache. It already renders a definition once, at its own size, and caches the image. So bindTexture just looks up renderConfig.get(id, (byte) 0) and asks the cache.

A negative id, or a null from the cache while the pixels are not ready, still unbinds 2D texturing. I need to check that TextureCache does not cache that null, so a later frame can retry. The field initializer captures this.pixelSource, so it probably needs a look to confirm pixelSource is set before it runs. renderConfig is used unchecked, unlike texturePixels. Tests should pin down that a definition's packedId and scale decide the bound image, not the id or 128. They should also cover that negative ids and not-yet-ready pixels unbind, and that a texture is built only once.